In CandidateGrid, both buildCandidates and filterCandidates collect each row's follower indices into a list of lists named fullRemovePairs. The name suggests pairs to be removed, but the lists actually hold the rows that are kept as valid followers, and they later become the pruned candidate arrays. This misleads anyone reading or changing the candidate-building logic. Please give the local variable a name that says what it holds, in both methods, with no change in behaviour. The result is a rename only, so existing results and tests should stay the same.

In buildCandidates, each row r of pairs is placed in the scratch grid. Every row j that passes the comparison is then added to a temporary ArrayList of Integers, and that list is appended to fullRemovePairs. A second loop turns each list into a jagged int array in prunedPairs. A row with no followers gets an empty array, as the existing comment says. filterCandidates does the same against the solution grid, with a caller-supplied grid and rows. In both methods the list of lists holds accepted indices, the followers of each row, and never anything removed. The name fullRemovePairs is the wrong way round, and it is easy to misread the later copy loop as subtracting something.

I'm renaming the local to followerLists in both methods. That matches the wording of the existing comment about a row having no followers. It also stays apart from prunedPairs, which is the array form of the same data. I considered pulling the shared list-to-jagged-array loop into a helper, since both methods repeat it, but that is a structural change beyond what is asked. A plain rename keeps the change easy to review and leaves behaviour alone. Because it is a method-local variable, nothing outside these two methods refers to it, and no other file needs to change.

The edge cases are unchanged: pairs.length still sizes the list, and empty follower lists still become zero-length arrays. There is no new logic to test. The existing tests for buildCandidates and filterCandidates should still pass and produce the same candidate arrays. If coverage is thin, a good check is that a row with no valid followers comes out as an empty array and not as null.